The video selection sheet depends on internal, unclearly named members of the AppCompat and Glide libraries. The dialog is built by writing directly into AlertDialog.Builder's internal parameter fields (P, q, l), and the thumbnail request calls opaque methods (S, D) with opaque transformation classes. This breaks whenever those libraries change and is hard to read. The sheet should build its dialog and load its rounded, center-cropped, half-size thumbnails through the libraries' supported public APIs, with the same appearance and dismiss behaviour as now.

Right now VideoSelectSheet creates its AlertDialog by taking builder.P, which is an AlertController.AlertParams, and setting params.q to the sheet view and params.l to the DismissListener. That reaches into a class that AppCompat keeps restricted, and single-letter field names give no guarantee of what they mean. The thumbnail code is in the same state. It calls load(mediaRef).S(0.5F).D(new a8.k_2(), new a8.f0(...)), and I can't tell what those names mean just by reading them. The only sensible reading is a size multiplier followed by a center-crop plus rounded-corner transform. The 0.5F multiplier and the 6dp radius are the values I have to keep.

For the dialog I'll call builder.setView(sheetView) and builder.setOnDismissListener(dismissListener). Those are the public setters that fill the same params, so AlertController and its import can be removed. For the image I'll use sizeMultiplier(0.5F) and transform(new CenterCrop(), new RoundedCorners(...)), with the radius from ViewUtils.dpToPx(context, 6.0F). I'm adding dpToPx, and detachFromParent next to it, to app.rate.ViewUtils as @JvmStatic so Java can call them. dpToPx rounds with +0.5f. Order matters here: CenterCrop has to run before RoundedCorners, or the corners get cropped away. I'm keeping the two transforms in one transform() call, because chaining separate calls could replace the earlier transformation.

VideoViewHolder also needs the app.rate.ViewUtils import. Other callers of the old helpers probably need the same switch, and I'll check them. For testing, I want to pin down that dismissing the dialog still triggers DismissListener and that the sheet view is its content. I'd also check that dpToPx(context, 6f) matches density scaling, and that a thumbnail loads cropped and rounded for an item with a referer and for one without, since that decides whether mediaRef falls back to url.